The forgot-password screen misbehaves when input or server data is bad. A user can tap reset with the new-password field empty, and the app goes ahead and verifies the code, or else tells them only that the phone number or code is missing. When sending the code fails on the network, the loading dialog stays on screen. When a response can't be parsed, nothing is shown at all. The screen should ask for a new password when it is blank, always close the loading dialog on failure, and show a short "数据异常" message when response data is bad, so users aren't left stuck or confused.

Right now isCodeRightAndSetNewPassworld reads the code and the new password, but its guard only checks inputCode and mInputPhoneNum. An empty newPassworld passes straight through to checkVertifyPhoneCode. The only fallback message talks about the phone number or verification code, so even if I blocked the call, the user would get the wrong explanation. I'll add newPassworld to the main condition. Then, before the existing fallback, I'll add a branch for an empty new password that shows "新密码不能为空". That ordering means an empty password is reported even when the code is also empty. I think that's acceptable, since the user will see the other message on the next tap.

In the request that shows CustomProgressDialog, onError only shows the network toast and never dismisses the dialog, so the spinner hangs. The catch block around the JSON handling in that callback also just prints the stack trace, so a parse failure leaves the dialog up and tells the user nothing. I'll dismiss the dialog in onError, and in that catch I'll both toast "数据异常" and dismiss. I'm not touching the success branches. They probably already dismiss the dialog, but that's worth a quick look.

In the verify-code callback, the result of JsonUtil.parseJsonToBean is used immediately as verifyPhoneCode.status. If the parser returns null on bad input, which I'd expect but should confirm, that throws an NPE. The catch swallows it silently. I'll check for null first and toast "数据异常", and I'll keep the status == 1 branch as it is. Its catch, and the catch in the later handler that reads jsonObject.getString("message"), will also toast "数据异常" so failures become visible. Those paths don't show a progress dialog that I know of, so I'm only adding toasts there.

Tests should cover several cases. Submitting with an empty new password should show the new-password message and make no verify request. A network error on the send-code request should leave no dialog showing. A malformed response in each callback should produce the "数据异常" toast, and in the dialog-owning callback it should also dismiss the dialog. A verify response whose result parses to null should toast rather than crash or stay silent.